The cart's delivery hint is wrong in two cases. A positive minimum-order limit keeps showing even after the cart price passes it. A free-delivery threshold of 0 shows "free delivery" for any cart, although it should mean free delivery is not offered. The hint should match what the customer will actually pay.

Right now `refresh()` checks `cartInfo.getDeliveryLimitPrice() > 0` first. Any cart with a limit therefore gets `label_delivery_limit` no matter how much is in it, and the fee and free-delivery hints never show. In the else branch, `price >= freeDeliveryPrice` treats a threshold of 0 as always reached. So a shop that offers no free delivery advertises it. My fix compares the limit against `price`, so the limit message shows only while `price < cartInfo.getDeliveryLimitPrice()`. A limit of 0, a null `cartInfo`, or a price at or above the limit falls through to the normal hint. I also require `freeDeliveryPrice > 0` before showing `label_delivery_free`. A zero threshold then goes to `setDeliveryPrice(freeDeliveryPrice, deliveryPrice)`, which probably produces the fee-only text.

I'll update the comment to describe the new rules. Tests should cover a zero free threshold with a nonzero fee, which should give the fee-only hint. They should also cover a cart above a positive limit, which should give the regular remaining-amount hint and not the limit message. The existing cases where the price exactly reaches the threshold still have to show free delivery.